The launcher object that the clock settings screen passes down is declared under three different type names in three packages (d, app.util, launcher). These names probably do not point to one real class, so the screen's components do not agree on the type they pass to each other, and the code does not compile cleanly. Every consumer should refer to the one real launcher type.

Right now ScaffoldContentLambda keeps its navigator field, constructor parameter and local copy typed as d.ActivityLauncher. PagerPageContent types its permissionLauncher as app.util.ActivityLauncher. ImageCropLauncher types its launcher as launcher.ActivityLauncher. The same launcher object probably flows from the scaffold lambda into the pager page and then into the crop launcher. Three unrelated declared types break that hand-off: each constructor asks for a different class. The type that actually exists and is passed around is d.f_2. Its name is unclear, but it is the one all three sites can share. So I am retyping the field, the constructor parameter and the local variable in ScaffoldContentLambda and PagerPageContent, and the field and constructor parameter in ImageCropLauncher, to d.f_2 and swapping the imports to match. I am not adding a wrapper or alias named ActivityLauncher, because that would be a fourth type that the rest of the code would have to convert to and from.

Behaviour should not change. PagerPageContent still calls composer2.changed on the launcher for recomposition, so equality on the real instance matters and nothing I do touches it. The parameter names such as activityLauncher can stay as they are. Other files that build or receive these objects still need a check for leftover ActivityLauncher imports. The main test is that the module compiles and that opening a page which launches the image picker or crop flow still starts the activity.